The HERE map adapter no longer builds. Its controller and the map interface it implements have been reworked: methods are renamed or moved onto helper objects, and several signatures differ. Journeys and trips now use marker models instead of HERE maneuvers. Coordinates can be null in the containment and visibility checks. The viewport is a property, and the padding order of the visibility check has changed. The adapter needs to match all of this so the app compiles again. Every map operation it exposes should still reach the matching controller behaviour, and the init checks should stay as they are.

HereMapImpl is a thin adapter. Almost every IMap override calls verifyMapInit() where needed and then forwards to mapHost.mapController(). Many of those forwarded names no longer exist on HereMapController. The controller now implements MapViewProvider, exposes mapView, mapFragment and markerHelperLazy as properties, and spreads some behaviour across marker and routing helpers. So the adapter breaks in many small places rather than in one.

Most fixes are plain renames. getMapFragment becomes getFragment, initializeMap becomes initMap, addMapPolygon becomes addPolygon, and updateMarker becomes replaceMarker. The same goes for zoomToGeoBox → zoomToBox, moveMap → centerOn, enableMyLocation → startLocationUpdates, displayRoute → requestRoute, and so on. I keep each override's verifyMapInit() call and its super call exactly where they are. Only the target of the forward changes.

A few operations no longer have a single controller entry point, so I reach the helper directly. removeMarkersV2 loops over the markers and calls markerHelperLazy.value.removeMarker with the controller's mapView. deselectMarker calls reselectMarker on the marker helper, passing mapView and mapFragment.resources. clearRoute(fordRoute) casts gestureHelperLazy.value to MapRouteRenderer and calls removeRoute. That cast is unchecked because gestureHelperLazy is typed as Lazy<*>, so I need to confirm what the factory really builds. removeViewPins runs a ClearViewPinsAction on the controller, and addOnTapListener goes through getMarkerSelectionHandler().setMapTapCallback. I would prefer controller-level methods for these, but adding them is a wider change than making the adapter compile. removeAllMarkers now points at attachMarkerHelper, and hideCurrentLocationIndicator at clearMapOverlays. Neither name clearly says it removes markers or hides the indicator, so I still need to read both before trusting them.

The interface changes ripple into the parameter types. addJourney and addTripToMap take and return List<FordMapMarker> instead of Maneuver and MapPolyline. addPinsTripToMap takes PinMarker, so that model needs an import. addMarkersV2 and removeMarkersV2 take the v2 FordMapMarker, and I spell it fully qualified because the plain FordMapMarker import is the older model. getViewPort() becomes a viewPort property whose getter still runs verifyMapInit() and then calls getVisibleBox(). mapCenter() calls getCenterCoordinates(), which returns a nullable value, so I fall back to getCameraTarget() when it is null. The Maneuver and MapPolyline imports are probably unused now and should be checked.

The edge cases are the nullable coordinates and the reordered padding. contains(geoBox, coordinates) and isCoordinateVisible now accept null, and both return false early. For isCoordinateVisible, verifyMapInit() still runs before that early return. isCoordinateVisible also changes its order to top, bottom, left, and isInsideBox receives the arguments in that same order. A caller using the old positional order would silently swap left and bottom, so call sites using positional arguments need a look. Other callers of the controller, such as the marker actions, are being moved onto the same property-style accessors.

A test should drive HereMapImpl against a stubbed controller. It should check that contains and isCoordinateVisible return false for null coordinates. It should check that the padding values reach isInsideBox as top, bottom, left. It should check that mapCenter falls back to the camera target when the center is null, and that removeMarkersV2 removes each marker in turn. It should also assert that overrides which called verifyMapInit() before still call it, including the new viewPort getter.